When the game-URL exchange after SDK login fails (a non-zero code, an unparseable response or a network error), the app stays stuck behind the uncancellable loading dialog and the user gets no feedback. The dialog should close and a short "登录失败，请稍后重试" toast should appear. On success, the dialog should keep showing until the page finishes loading, as it does now.

MainActivity shows a non-cancellable pDialog before SDK init. The only place that dismisses it is onPageFinished. MTlogin loads a page only when the response code is 0. Any other path leaves onFinished empty, so the dialog stays up forever. The existing test even asserts that the dialog is still showing after a failed exchange. I can't just dismiss the dialog in onFinished, because on success it has to stay up until the page loads. So the callback needs to remember whether loadUrl actually ran. A boolean field inside the anonymous CommonCallback, set right after loadUrl, is enough. In onFinished, if nothing loaded and the activity isn't finishing, I dismiss the dialog (guarding for null and for isShowing) and show the toast. Handling failure in onFinished rather than in each of onError, onCancelled and the parse catch covers every path in one place. The comment above pDialog.show() and the MTlogin doc comment need updating too.

For the tests, the failure case should assert that the dialog is no longer showing and that the latest toast text matches. The success case should assert that the dialog is still showing after the page URL comes back. Since the real-name flow can leave a listener pending, the login test completes it through RealNameEvent. That needs a getter there, and the test must import RealNameEvent and RealNameInfo.